The rune background table rows carry an icon column after the low and high bounds, but the rune background model only reads low and high and drops the image name. Screens that draw a rune's background need that image, so the model should read it and expose it.

RuneBgType.parse reads two integers, low and high, from the line through TextUtil.readInt and ignores whatever follows. The data rows probably already end with an image name, and without it callers have no way to choose the background for a rune in a given range. I'll add a string field read with TextUtil.readString right after high. That keeps the column order written in the parse comment, which I'll update to low, high, icon. I'll expose the value through a plain getter, matching the other model classes such as GuildQuest and RuneSlotUpgrade, which are getting extra trailing columns the same way.

Reading the column last leaves the first two fields unchanged. What readString returns when a row lacks the column still needs a look, and callers of getIcon should allow for a missing value. A test should parse a row with low, high and an icon name, then check that all three getters return the right values.